The generated data-binding classes give their parameters meaningless names such as `z` and `obj`. This applies to the `inflate` overloads and constructors of FragmentPremiumTest1Binding and the similar binding classes. Anyone reading or calling these methods has to trace into `ViewDataBinding.inflateInternal` or the superclass constructor to learn that the boolean means "attach to parent" and the object is the data-binding component. The parameters should carry descriptive names across these binding classes so their purpose is clear from the signature. Behaviour must stay exactly the same.

Right now FragmentPremiumTest1Binding's four-argument `inflate` takes `boolean z, Object obj` and forwards both straight to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_premium_test_1`. The two-argument deprecated overload passes `null, false, obj`, the three-argument one delegates with a null component, and the constructor hands `obj` to `super(view, 3, obj)`. The positions in those calls already tell me what the values are. `z` is the attachToParent flag, and `obj` is the binding component that data binding threads through. The names just do not say so, and the same gap shows up in the other binding classes I am touching.

The fix is purely cosmetic. I rename `z` to `attachToParent` and `obj` to `bindingComponent` everywhere they appear, in signatures, bodies and the comments that mention them. Some sibling files already use `attachToParent`, so I am converging on the name they have. I deliberately leave the view-typed parameters (`recyclerView`, `materialButton`) and the field assignments alone, and I keep the existing comment about the three observed LiveData slots. I also do not reorder parameters, even where a class such as FragmentSettingsNotificationLanguageBinding puts the component last. Reordering would break callers, while renaming a Java parameter is source- and binary-compatible.

The risk is low. In each body I need to make sure every use of the old name is updated, so nothing refers to an undefined identifier. No test can observe parameter names. The useful check is that the project still compiles and that inflating these layouts yields the same bindings as before. The other binding classes get the same treatment, probably including some I still need to look through.